The encrypted token store doesn't put its data where we think it does. The store should keep its contents in the prefs file named by the caller and use the master key alias the caller gives. Today the two appear to be crossed. Our first-use cleanup and our recovery after a failed open also look for keysets in places they don't live. So stale entries aren't cleared, and a corrupt keyset isn't recovered from. Signed-in tokens should land in the named file, survive relaunch, and leftovers from an older keyset should be dropped without losing the fresh keysets.

In the production factory, `EncryptedSharedPreferences.create` is passed `masterAlias` first and `prefsName` second. That overload takes the file name first and the key alias second, so the store probably writes to a file named after the alias and uses a key named after the prefs. Other steps in `create` work on `data(prefsName)`, which is not the file the library uses. `keysetSlots()` opens two standalone SharedPreferences files named by `KEYSET_FILE` and `VALUE_KEYSET_FILE` and looks inside them for `masterAlias`. The library instead keeps both keysets as entries in the prefs file itself, under those names. So `isFirstUse` is probably always true. The first-use clear checks a file the library never writes. Recovery removes entries from files that hold nothing, then clears the wrong file, so the retry most likely hits the same failure.

My plan is to swap the arguments into the library's order and treat the two constants as entry names in `data(prefsName)`. First use then means the file holds neither keyset entry. This has to be checked before `creator` runs, because creation writes both. The cleanup after creation needs more care. A blanket `clear()` would now wipe the two keysets the library just wrote, and the next open would fail or make new keys. So I'll take every key in the raw file, minus the two keyset names, and remove only those. I'll commit synchronously as before, and skip the edit when nothing is left over.

Recovery keeps its order. It removes the keyset entries from the prefs file, then clears the whole file, then retries once and lets an exception from the retry reach the caller. Removing the entries before clearing the same file is redundant, but it keeps the stated order and costs nothing. The comments on the companion constants and `keysetSlots()` should say these are entry names, not file names.

Devices that already have data under the old alias-named file will lose those tokens and need to sign in again. I'm accepting that rather than adding a migration. For the test, after sign-in the real `fentato_auth_tokens` file should hold exactly four raw entries: two keysets and two tokens. A relaunch should still show the user as signed in, which shows the cleanup left the keysets alone.